The note and collection services each carry their own copy of the same database chores: opening the helper, reading the first column of a query into a list, inserting a row and reporting whether it worked, then closing everything. The copies are starting to drift. Notes has a private list reader, collections has a private insert, and each also writes the other chore out by hand. I want one shared place for these steps so every service opens and closes the database the same way. I also want the name of the default notes category readable from outside the notes service.

Today NotesTextService has a private queryStrings that opens a DatabaseHelper, runs rawQuery, collects getString(0) from each row, and closes the cursor and then the helper in a finally block. Its createCategory opens its own helper around a single insert into notecategories and treats anything but -1 as success. CollectionService does the same thing the other way round. It has a private insert helper but writes the list loop inline in getAllCollectionOptions. The two services solve the same two problems with nearly the same code, kept in two places.

I'm moving both routines onto DatabaseHelper as package-level statics, because that class already owns open, rawQuery and the package-private getDatabase. One option is to have one service call the other's helper, but that would tie notes to collections for no reason. A base class for services would be heavier than two small functions. The moved code has to keep its resource order: the cursor closes before the helper, and both close even if reading throws. Null args must still pass straight through, since getCategoriesListBySurah sends null when no surah is given. The insert result stays a boolean that is false exactly when SQLite returns -1, so callers like createCategory and createCollection behave as before. DatabaseHelper needs ContentValues, ArrayList and List imports, and the now-unused imports in the services need a look.

DEFAULT_CATEGORY becomes public, probably so the shared test driver or other code can refer to the default category by name rather than repeating the literal. A test should check three things. getCategoriesList still returns categories in id order with the default first. createCategory and createCollection return true and the new name then appears in the lists. getCategoriesListBySurah only lists categories that have notes, filtered by surah when one is given.